The media scan thread has a misspelled private method for reporting that a scan finished, `sendFinishScanMesasge`. It also uses an uninformative local name, `target2`, for the directory being walked in the scan loop. The other classes are getting the same kind of cleanup: typos fixed and meaningless names like `rt`, `lp` and `PARAM4` replaced. This class should read as clearly, with the typo fixed and the loop variable named for what it holds. Behaviour must not change.

Today `MediaScanThread` has a private `sendFinishScanMesasge`. It marks the shared progress as no longer running and clears its message. The thread's wrap-up calls it when `isStopRequest()` is false and calls `sendCancelScanMessage` otherwise. Inside the directory loop, each entry taken by `list.get(index)` goes into `target2`. That variable is used to list its children, to report progress through `sendScanNewFileMessage` when listing returns null, to match against `noMediaDirs`, to match against `rootSdCards` when refusing the data area, and for the final progress message. The "2" suffix is unclear and tells the reader nothing about what the variable holds.

I'm renaming the method to `sendFinishScanMessage` and the local to `directory`, because every use treats it as a directory path. I'm doing a plain rename rather than pulling a helper out of the repeated `getPath()` calls. The sibling changes in the service, activities and `Config` are also pure renames, and a straight rename keeps this one easy to review with no behaviour risk. The method is private, so its only caller is the one in this class, and both have to change together. I still need to check that no other local called `directory` already exists in that method's scope, since that would clash at compile time.

There is no logic change, so there are no new edge cases. A stopped scan still sends the cancel message and a completed one still sends the finish message. The main check is that the project compiles. If an existing or quick test drives a scan to completion, it should confirm the progress flag ends as not running, and that a stop request still takes the cancel path.